The helper that merges a model's base headers with a caller's custom extra headers goes by several names across models and presenters: buildRequestHeaders, buildHeaders, mergeHeaders, and an unclear one-letter a. Everyone should call a single, clearly named helper, so call sites read consistently and are easier to find and maintain.

In CampaignsPresenter, both the campaign-positions request and the campaign-content request build their header map with campaignModel.buildRequestHeaders(null, input.getCustomExtraHeaders()). They then hand the map to NetworkService.getInstance().create(headers, false). Other presenters and models call what looks like the same merge under different names. Some models use a, some use mergeHeaders, and some presenters use buildHeaders. I'm settling on mergeMaps because the operation just merges an optional base map with the extra headers. I'm not keeping one of the existing names, because those names suggest header-specific logic that the call sites don't show.

Here I only swap the method name at the two call sites. The null first argument, the raw HashMap type and the create(headers, false) call all stay as they are. The base model's method has to be renamed or unified to mergeMaps, and every remaining caller of the old names needs a look so none is missed. Before I remove the old names, I should check that they really did the same thing. A test should pin down that merging null with a given extras map yields exactly those extras, and that a non-null base map is merged with the extras.